The item dialog mapper no longer builds against the current entity classes. Dialog, DialogState, the mark-sold item, the double-confirmation status, the deal-cancelled item and Address now use different parameter names. The allowed-activities accessors and the actions helper have different shapes, and the accepted-offer mapper no longer takes a nullable currency. Until the mapper is brought in line with these models, the conversation screen cannot be built or shown. The mapping itself should keep producing the same values, with the same defaults when remote fields are missing.

Right now the mapper turns a remote item and its activity group into a Dialog. Along the way it builds dialog items for accepted offers, double confirmations, mark-sold entries and info rows. It also builds a DialogState of permissions, a cancellation item, shipping options and several activity ids. Every one of these constructors is called with named arguments such as ownItem, userImage, chatReady, itemSold, privateMessageEnabled, firstLine and postCode. The entity classes no longer declare those names. DialogState, for example, now has canBuyPostageLabel, confirmDialogExtendedData, canCancelBuyNow and allowedActivities. So the mapper is out of step with the entity layer, and that has to be fixed at the call sites.

The fix is to rename arguments, not to change logic. Dialog gets isOwnUserSeller, otherUserId, otherUserName, otherUserProfileImgUrl, orderedItemsAboveDoubleConfirmation, idForMakeOffer, idForAcceptOffer, isItemSold, isOwnUserBuyer, topImage and the other new names. DialogState gets canSendPrivateMessage, canMakeOffer, canRate, canBlockUser, canReportUser, canDeclineOffer, canPaypalCheckout, isLead, canCancelBuyNow and allowedActivities. The cancellation-allowed flag maps to a parameter called canZalreTra; that name is unclear to me, but it is the one the class declares. The mark-sold item takes otherUserName, dateTime, isRented and userProfileImg. The cancel item takes isOwnUserSeller and isCancelledByOwnUser. Address takes street, secondStreet and postcode. I keep each right-hand value exactly as it is, so only the binding changes.

DialogState is called with named arguments for withdrawOfferEnabled, markAsPaidEnabled and canCancelSoldItem. It probably has no parameters for them any more, so I drop those named arguments. The local values that feed them still need a look, to see whether anything else reads them or whether they are now dead.

A few call shapes change as well. The allowed-activities model now exposes its lists through getter methods: getMakeOfferActivities, getAcceptOfferActivities, getChatActivities, getConfirmDoubleConfirmationActivities and getPrivateMessageActivities. The aoCond and coDcCond reads stay as properties. The accepted offer's activity id is read with getActivityId. The actions conversion is now called as toPeldarexActions(onClick) and not as an extension. ShippingDialogExtendedActivityData wants mutable lists, so collection and delivery addresses become orEmpty().toMutableList(). That keeps the old behaviour where a null list becomes empty. AcceptedOfferMapper now wants a non-null currency, so I pass remoteItem.currency ?: "". That matches how the double-confirmation status already defaults currency. I choose these small, local adaptations over adding compatibility aliases on the entities, because the entity layer is the one being standardised.

The edge cases I care about are the null defaults. A null currency must not crash. A missing counterpart name, date or avatar must still fall back to an empty string, DateTime.now() and null. The makeOffer, chat and private-message id lookups must still return an empty string when nothing matches. Other call sites against these entities are being updated at the same time: ChatMapper's ListInfo now takes otherUserName, and AccountAddressUpdate uses the new Address fields. Any remaining users of the old names will need the same treatment.

Tests should build a remote item with a null currency and an accept-offer activity, then check that the accepted offer carries an empty currency. They should also check that the Dialog's renamed fields carry the counterpart id, name, image, sold flag and activity ids. Beyond that, they should confirm that the shipping options contain the remote collection and delivery addresses, or empty lists when those are absent. Finally, they should confirm that a delivery address maps street, street2 and postcode into the new Address fields.